The grid's scroll bar sometimes stops short. While the grid is repainting it ignores scroll moves, so if the bar moves again before the repaint finishes, the grid keeps showing the rows of the earlier position and no longer matches the bar. After any run of scroll moves, the grid should end up at the bar's final position. Three smaller faults in the same grid also need fixing. Escape does not clear the row selection. Row height is measured with the wrong font when custom fonts are in use. And every resize leaves a drawing context behind.

Right now `adjustmentValueChanged` only acts when the `drawing` flag is clear, probably through an `if(!drawing)` around the block that ends in `repaint()`. `paint()` clears the flag once the off-screen image is drawn. Any event that arrives in between is dropped. The comment even calls this intended, but it means a second move during a repaint is lost, and `GetTopLine()` no longer matches the bar's value. I don't want to remove the flag, because it is there to keep scrolling from piling up on a repaint in progress. Queuing every event would do work that is only thrown away. So I'll remember only the last scrollbar that moved while `drawing` was set, probably the `adjustable` already taken from the event. At the end of `paint()`, after clearing `drawing`, I'll replay one TRACK event built from that scrollbar's current `getValue()`. Reading the value at replay time means several moves collapse into the latest one. Clearing the remembered field before replaying avoids a loop, and the replay ends in `repaint()`, so it schedules another paint instead of recursing into it. The comments on the method and in `paint()` need to say this.

There are three other faults in this class. In the Escape handler, `iSelectRow = -1` is followed by `select(iR, iC)`, which probably puts the selection straight back. It should pass -1. In the sizing code, the image is recreated on every call, but the old `gImage` is never disposed, so I'll dispose it before taking the new graphics. In the same place, `fMetrics` is read before `setFont(fFont)`, so when `Utils.use_fonts` is set the row height is measured with the default font. The metrics should be read after the font is set.

The test should make two scroll moves inside a single event-queue task, so the second one lands while the first repaint is still pending. It should then wait until the grid's top row shows the third alarm, and assert that `GetTopLine()` equals the bar's value.